The plaza member screen is fragile when the server sends incomplete data. If the exclusive-preferential response comes back with no payload, loading the tab crashes instead of showing the "no records" state. A preferential item with no content text also breaks the list row. On the service detail rows, a missing content text or missing start/end dates leaves the corresponding text view visible but stale or empty, and recycled rows can show another item's text. Missing fields should be tolerated: show nothing for them, hide the empty views, and keep the screen usable.

In the exclusive-data response handler, `mExclusiveData` is cast from `response.getData()` and then dereferenced right away to feed `memberExclusiveAdapter.setDataList` and `updateExclusiveCategoryView`. The very next line already treats `mExclusiveData == null` as the "no records" case, so null is clearly an expected value. The code just reaches it too late. I'll pass null to both calls when the data is missing, which fits the existing comment that `setDataList` without a category shows the unfiltered list. I still need to confirm that `setDataList(null)` and `updateExclusiveCategoryView(null)` handle null. That is probably true, but I should check both.

In the preferential row binder, `item.getPreferentialContent()` goes straight into `SpannableUtils.getFigureSpannable`, and the span is applied across the whole content length. A null there would likely throw inside the utility or at `length()`. Defaulting to an empty string keeps the span logic untouched and simply renders nothing.

In the service adapter, `viewHolder.content` is set only when the content is non-empty, and `viewHolder.date` only when both dates exist. Otherwise nothing touches the view, so a recycled holder keeps the previous row's text and visibility. I'll hide each view in the missing case. I'm assuming `setText` restores visibility when it does write a value. If it doesn't, a row that hides the view and is later reused for an item with data would stay hidden, so I need to check `setText`. Tests should cover a null response payload showing `no_records_layout_exclusive`, a preferential item with null content rendering without error, and a service row with missing content or dates hiding those views after recycling.